The push and delayed-show code logs through a mix of long-form logger calls (debug, warn, error) while the project is standardising on the short-form methods (d, w, e). The aim is for the delayed-message store, the message handler, the screen-state receiver, the job manager and the stat helper to use the short form consistently, so the logging API can be unified.

In this store, the saveMessage, discardMessage and receive-time paths all log under the "DELAY_TEST" tag through Logger.debug. Other classes do the same, and PushStatHelper also uses Logger.warn and Logger.error. The need is consistency. Every call site should go through the single short-form set, d, w and e. I map debug to d, warn to w and error to e. The tag, the message text and the position inside each try/catch stay unchanged, so what gets logged and when stays the same.

The other approach would be to keep the long names as aliases and touch nothing. But that leaves two names for the same thing and blocks any later removal. So I rename the calls across every affected file, including those not listed here. I still need to confirm that Logger actually has d, w and e with a (String, String) signature that matches the old methods, and that none of the renamed calls relied on an overload with different level handling. There is no behavioural edge case beyond that, because no logic changes. A build passes once no references to the long-form names remain. A test would only need to check that the log level for each call is preserved, for example that the warn sites still come out at warning level.